The account-cancellation request still calls several shared SDK helpers under names that the rest of the SDK is moving away from: a tagged-log helper, a random-letter padding helper and the app-id accessor on the config. These need to follow the current naming so the code builds alongside the other modules. The request should keep the same shape as the other cancellation path, so both build `valid_str` from the same config value and the server accepts either.

Right now `CancelUserManager` logs the current account with `SdkFacade.logWithTag`. It builds `user_pwd` as three characters from `SdkFacade.randomLetters(3)`, followed by `SdkFacade.decodeValue` applied to the password plus three more such characters. It builds `valid_str` as `encodeHex` of `getAppId()`, the shared timestamp and `getAppKey()`. Other code is settling on a different set of names. `GooglePayManager` uses `SdkFacade.logTag`, `StringCipher` is already imported and used for string helpers there, and `CancelUserHelper` moves to `SdkConfig.getClientId()`. So I am switching this file to `logTag`, `StringCipher.randomAlphanumeric(3)` and `getClientId()`. I am not adding wrappers back onto the facade, because that would keep two names for the same thing.

The padding helper changes from letters to alphanumerics, so the comment above `user_pwd` should say "characters" instead of "letters". The count stays at three on both sides, and `decodeValue` and the concatenation order stay the same. Whether the server only strips a fixed-length prefix and does not care about the character class still needs a look. The timestamp is still computed once and reused for both `timestamp` and `valid_str`. A test should pin down three things. The `user_pwd` prefix is exactly three characters. `valid_str` equals `encodeHex(clientId + timestamp + appKey)` using the same timestamp value. This path and `CancelUserHelper` produce the same `valid_str` for the same inputs. Any other callers of the old helper names probably need the same update.